In the mobile audio plugin, the rule that turns an exception message into a reject code is written out twice: once where a failed operation is rejected and once where bad call arguments are rejected. If the two copies ever drift apart, callers would get different codes for the same kind of failure. The rule should live in one place, and the codes callers receive today should stay exactly as they are.

Today two catch paths each take a message and keep it as the reject code only if it is non-null and matches "(native_audio|mobile_audio)_[a-z_]+". Otherwise each uses its own fallback. The operation-failure path first walks the cause chain until it reaches a MobileAudioDiagnostics.Failure or runs out of causes, then falls back to "native_audio_operation_failed". The argument path uses the exception's own message and falls back to "native_audio_arguments_invalid". The pattern and the null check are copied in both places, so one copy could be edited and the other forgotten. I'll add one private static helper, audioCode, that takes the message and a fallback. The fallback has to be a parameter because the two paths really do need different defaults.

I'm keeping the helper a pure function of message and fallback. That leaves the cause walk and the details building where they are, and the helper stays easy to reason about. The null check must still come before matches so a null message gives the fallback and not an exception. The explanatory comment moves onto the helper. A test should cover a null message, a matching mobile_audio_ code, a message with uppercase letters or other characters that fails the pattern, and check that each path still yields its own fallback.